Screens reach for a NavigationHelper that lives in several different packages, each with its own method names for the same jobs: opening a screen, opening one and closing the current one, turning a response into text, and building log strings. The same name can even mean different things in different copies. Screen code should use one shared helper with consistent names, so it reads the same everywhere and fixes land in one place.

Right now Capsule imports the helper from app.common.util.helper. It calls startScreen with two arguments to go to Capsule_2, toText to turn the SubjectsResponse into a string, and openPage with three arguments to send the user to PageNotFound or ConnectionFail. Most of the sibling screens do the same things through other copies. TodayExam uses openActivity, describe and newStringBuilder. RelatedAnswers uses navigate with both two and three arguments. PaymentPackages uses a three-argument startScreen, while Capsule's startScreen takes two. The arity, not the name, probably tells "open" apart from "open and close this one", which makes the names misleading. I am moving everything to a single app.navigation.NavigationHelper. There, open takes a context and a class, openAndFinish takes the context, the activity and a class, and toJson, newBuilder and setLinearLayout cover the rest. Renaming in place inside one of the old packages would still leave the other copies and their clashing meanings.

In Capsule this is a mechanical mapping. I map each call by its argument count, not by its old name, so the navigation behaviour should stay as it is. The ArrayList cast and the progress bar hiding after both branches stay untouched. Every other screen needs the same import and renames, and whether the old helper classes can be deleted still needs a look. A test should confirm that open leaves the caller running, that openAndFinish finishes it, and that toJson matches what the old serialisers produced.